The deep-link tests in the notifications suite model a push tap as delivering a new intent to a home screen that is already running and has settled. That hides the cold-start path, where a tap launches the app with the link as its starting intent. The tests should exercise that launch path so a broken cold-start deep link gets caught.

Right now `follow` builds and sets up `HomeActivity` with no extras and settles for 1500. It then hands the push extras (`pushDeepLink` and `cluster`) through `controller.newIntent` and settles for another 200. That only covers the warm path, where the activity is already alive and receives the link through `onNewIntent`. If the activity reads those extras from its launch intent, the case where the app is started by the notification itself is never tested. I want the helper to build the `Intent` with the same extras first and pass it straight to `Robolectric.buildActivity(HomeActivity.class, push)`. After `setup()` I settle once and return the activity.

Because there's no separate first launch, the long settle and the second short one can go; I'll settle once for 500, though I should confirm that's enough for the deep-linked list to load. The `ActivityController` import becomes unused and goes. Every test calling `follow` should now assert the screen a cold launch lands on, probably via `actionBarTitle`. If the warm `onNewIntent` path still matters, it will need its own test.